The shop home banner page holders override library methods with the single-letter names `a(data)` and `a(view)`. Nobody can tell what they do. They should use the banner library's readable holder API, which names the page-binding callback and the view-setup callback. That keeps the code maintainable.

Right now ShopHomeImgBannerItemVH extends the ConvenientBanner Holder and overrides two methods both called `a`. One takes an Api_NodeHTTPSHOP_ShopTemplateSpuInfo, loads spuCoverPicUrl into bannerImageView and wires a click that navigates to pageLink. The other takes a View? and is empty. They are told apart only by parameter type. The banner view holders that use this library have the same problem: they call `a`/`b` for paging, looping and auto-turning, and they implement a listener interface named `c`.

I'm moving the holder to `updateUI(data)` and `initView(view)`. The bodies don't change, so image loading, click navigation and the empty init all behave as before. I'm also moving the view holders to the named methods `setPages`, `setPointViewVisible`, `setOnPageChangeListener`, `setCanLoop`, `startTurning` and `stopTurning`. Renaming only one side won't compile, because the override names have to match the library's Holder. So every Holder subclass, including ShopHomeRecommend's item holder, probably needs checking. No new behaviour needs testing. A build plus a quick check that banners still load, loop and open links on click is enough.